The game scene's list of player projectiles is named `shots`. That name is vague, and the list actually holds fireballs. The pickup contact handler should refer to it by a clear name that matches the rest of the game-scene cleanup, so readers know which objects are being checked.

In PickupContactListener, the contact code loops over `owner.gameScene.shots`. For each entry whose body is active, and only while this actor is not defeated, it calls `j0` to test for a hit. On a hit it stores the truncated difference between `player.n` and `n` in `hitCount`, plays the hit sound and calls `updateBehavior()` on that entry. The objects in this list are the player's fireballs, and other listeners such as SpawnContactListener are moving to the name `fireballs`. I am renaming the field on the game scene, so this file has to use the new name or it will not compile.

I am only changing the name. The loop bounds, the `defeated` and `isActive()` checks, the `hitCount` calculation and the sound call stay as they are. A test should confirm that an active fireball touching this actor still sets `hitCount`, plays the sound and updates the fireball. It should also confirm that inactive fireballs, or any fireball when the actor is defeated, are skipped. Any other references to `shots` probably need the same rename, and I still need to search for them.